The post detail screen no longer matches the event feed code it depends on: it calls the shared post card binder with parameters that binder no longer accepts, and it opens the edit and delete screens through old entry points. The detail screen should bind the card and open edit and delete the same way the feed does, so the feature builds and behaves consistently.

Right now `bindPost` in `PostDetailFragment` calls `PostViewHolder.bindPost(binding.postContainer, post, showSubtitle = false)`. The binder now takes an `EventCardBinding`, the post, `isUserAuthor` and an optional `hideChallenges`. I pass `isUserAuthor = false` because the fragment has its own popup menu, where `secondaryText` opens edit and `primaryText` opens delete. The card's `btnOverflow` would duplicate that menu, and the binder shows it only for authors. I pass `hideChallenges = true` because `postedInChallenges` already lists, one per line, the teams the user belongs to. That list is an empty string when the user is in none. The fragment's own block still hides `challengeName` and the spacer afterwards. That is now redundant but harmless, so I keep it. The included card is probably reached as `viewPost` in the fragment's layout binding, and I still need to check the layout id.

For the menu, I switch to `CreateEventActivity.startForEdit` and `DeleteEventActivity.start`, which take `fragment`, `post` and `requestCode`. This matches how `EventFeedFragment` now calls them, and I keep `REQUEST_CODE_EDIT_POST` and `REQUEST_CODE_DELETE_POST` unchanged. A test should check three things. The detail card shows no overflow button and no challenge label. The challenge list includes only teams where `isUserInTeam` is true. Each menu item starts the right screen with the right request code.